The search-and-follow test in SocialTest repeats the same sequence twice: type a name into the user search box, wait until the results list shows that player, then climb from the matching text to its row. The copies differ only in the name and the wait message. This makes the test long and easy to let drift apart. I want that lookup written once and reused for both players ("老李" and "老王"). The test's behaviour and its assertions about the follow button must stay exactly as they are.

Right now fansListOpensTheCardAndSearchFollows types into search.dataBinding.layoutSearchTitleBar.etSearch. It then waits, calling layout(search) on each check, until withText over courseRlv finds the name. After that it casts withText(...).getParent().getParent() to a View to get the row holding tv_mark. It does this once for "老李" with the wait label "the player found" and once for "老王" with "the next player". The two blocks are the same apart from the name and the label.

I'll add a private helper in the test class that takes the SearchUserActivity and the name and returns the row View. One helper per test class is enough. A more general utility in the server test base isn't worth it while this is the only caller. I'm keeping the fixed label "the player found" for both waits. The only cost is a slightly less specific failure message on the second lookup. I could pass the label in, but that would add a parameter just for a string.

The helper has to keep the row resolution exactly as it is: two parent hops up from the matched text. The later findViewById(R.id.tv_mark) calls depend on that. It also has to keep calling layout inside the wait so the RecyclerView binds its new items.

Nothing outside this test changes. The existing assertions stay the same and still pin the behaviour: the first player is offered "关注", tapping it records the follow in state(), the row changes to "已关注", and the second player found in the same screen is still offered "关注".